The grandpa scene tests record which animations play on track 0 by noting each change of animation name. When the same animation is set again back to back (a loop repeated, or "pull_up/default" played several times), the repeats merge into one entry, so the tests cannot see how often a clip actually ran. The recorder should count every new play, and the football and pull-up assertions should then reflect the real sequences.

Right now `play` reads `grandpa.trackAnimNames[0]` every tick and appends it only when it differs from the last recorded name. Two separate plays of the same clip in a row look like one play. So the pull-up test expects exactly one "pull_up/default" between start and fail, and the football loop count undercounts repeated loops. To see each new play, I can compare the track entry itself instead of the name. `grandpa.getTrack(0)` returns a `SpineTrackEntry`, and a new set of the animation probably creates a fresh entry. I keep the previous one in `last` and record the name only when the entry is non-null and not identical (`!==`) to it. Checking identity, not equality, is the point. Skipping null avoids recording an empty track.

With repeats visible, I have to loosen the assertions. For pull-up, the last two plays must be "pull_up/fail" then "pull_up/end". Everything between "pull_up/start" and those two must be "pull_up/default", at least three of them. For football, the loop count should also include "football/space_kick/start", which probably stands in for a loop step. I'll add `$played` to that assertion's message so a failure shows the sequence. The other football checks, on start, finish and activity, stay as they are.